The My Devices test follows a card's store button only as far as the started intent and checks that it carries the right store ID. It never checks that the store map screen opens and shows that store's card with its name. That card is how a rider gets to the store's details, so a break there would go unnoticed.

Right now the test clicks the card's fourth action and reads the next started activity from the shadow of `main`. It asserts that `EXTRA_STORE_ID` matches `card.vehicle.getStoreId()`. That proves the intent is built correctly, but nothing checks what `StoreMapActivity` does with it. I want to launch `StoreMapActivity` through Robolectric with that exact intent and call setup. Then I wait with `waitFor` until `map.store` is non-null, since the store is probably loaded asynchronously. After that I assert that `tvPopStoreName` is shown and that its text equals `map.store.getName()`.

This relies on `store` and `tvPopStoreName` being reachable from the test, which still needs a look at the activity's field visibility. The store data source in the test setup also needs to return a store for that ID, or the wait never finishes. Comparing against `map.store`'s name rather than a hard-coded string keeps the test tied to whatever fixture backs the ID. I insert these checks before the repair-form part so the rest of the test is unchanged.